When a parameter is dragged in the layout table and dropped outside any cell, the drop handler throws a runtime error ("移动参数出错了") instead of ignoring the drop. Such drops should be rejected quietly. Real failures should keep their underlying cause so they can be diagnosed.

In the drop handler, the target cell comes from table.rowAtPoint and table.columnAtPoint. Those return -1 when the point lies outside the cells. The code goes straight into the move logic with those values. The comment in the catch block even says that an out-of-range -1 ends up rethrown as a RuntimeException. So an ordinary miss-drop becomes an exception, and the new RuntimeException drops the original exception, which leaves only a stack trace printed to stderr.

I'll check row and col right after computing them. If either is negative, I call dtde.rejectDrop() and return before touching the table. That is clearer than relying on the catch block, and it tells the drag source that the drop failed. I'll also pass e as the cause when rethrowing so real errors stay traceable. A test should drop at a point outside the cells and expect a rejected drop with no exception, and should check that a forced failure inside the move carries its cause.